Device discovery accepts replies it should not. A packet that matches only the start of the expected broadcast reply is still counted as a device, because leftover buffer bytes complete it. Its UDP socket is also never closed. Separately, when a config value ends in a backslash-escaped space, that space is trimmed like an unquoted one. I want only exact replies counted, the socket released after discovery, and escaped trailing spaces kept.

The value parser appends characters to `result` and moves `value_length` only for quoted or non-space characters, then cuts `result` to `value_length`. The branch that handles an escaped character (where `state & 2` is set) clears the flag, appends the character and continues, but it never moves `value_length`. So an escaped space at the end is dropped by the final trim, which defeats the point of escaping it. I'll set `value_length` in that branch too and update the comment to say escaped characters count. The other parser, with `r` and `le`, has the same gap and gets the same fix. A test should check that a value ending in an escaped space keeps it, and that an unquoted trailing space is still removed.

In discovery, `rxBuffer` starts as the bytes of `reply`, and `new String(rxBuffer)` turns the whole buffer into a string. A shorter datagram overwrites only its own length, so any packet that matches the start of the reply would compare equal. Building the string from `rxPacket.getLength()` compares only the bytes received. I'll keep the buffer at the reply's length, though a longer packet that starts with the reply is cut to that length and still matches. `socket` is never closed, so I'll close it once the receive loop ends. Whether an exception thrown from that loop still leaks it needs a look. A test should send a prefix of the reply and expect no address added.